The in-conversation search destination no longer lines up with the screen and navigation calls it drives. Their parameters are now named differently, and the stored search payload should be cleared in one shared way. The page should build again and keep dropping the stored payload exactly once per request.

Today both `LaunchedEffect(requestId)` blocks call `resolution.clear(stateHandleKey)` directly. One sits in the early-return branch that also pops the back stack; the other runs after the payload resolves. The navigation call passes `scrollToMessageId`. `InConvSearchScreen` receives `keyword` and `onResultSelected`. Those names probably no longer match the callee signatures, which now appear to use `targetMessageId`, `initialKeyword` and `onMessageClick`. I also want the clearing to go through `ClearSearchStateAction`. That action only removes the string under the state key from `resolution.sourceEntry?.savedStateHandle`, and it never navigates, so both call sites share one definition of "clear".

As things stand, that action is private and is written as a suspend function type. I'll make it internal and give it a plain `suspend operator fun invoke(scope)`, so the destination can call it inline with the effect's own scope. Its `resolution` parameter has to take a nullable payload type, which is probably what this destination holds. Because of the safe calls, a missing source entry or state handle means nothing happens instead of a crash. Keying on `requestId` still limits clearing to once per request. Only the early-return path should call `popBackStack`. A test should check that the key is gone from the source entry's saved state after each branch runs, and that the success branch does not pop. Other callers of the renamed parameters still need a look.